The location client library uses single-letter names throughout. In VenueActivityTest, `new f(host.app).b()` says nothing about what it does to the static location state a test starts from. I want the client's connect, disconnect and connected-check to carry readable names, so this test and its siblings read as intent.

In theMapStripOpensTheMapAndAPhotoTapTheGallery, the test first calls `new f(host.app).b()` to clear the process-wide location client before it opens the Hermitage venue. Nothing about `f` or `b` says that this drops the static location and clock APIs. The client class and its methods are getting readable names: `f` becomes LocationClientImpl, and `a`, `b` and `c` become connect, disconnect and isConnected. The `a` package types become LocationRequest and LocationServices. Every caller has to follow the rename. That includes this test, the location and destination activity tests, and LocationClientTest.

I am keeping the same call shape, a fresh client built on host.app and disconnected at once, rather than adding a test-only reset helper. A reset helper would be a second path to the same static state. The rename brings no behaviour change here. disconnect still stops location updates before it nulls LocationServices.locationApi and clockApi, and it is a no-op when nothing is connected. The test itself needs no new assertions. It only has to compile against the new names and go on starting from a disconnected client.